The add-nick confirm command calls a contact-list duplicate check and a tab-bar group getter under names that differ from the ones the other dialog commands use. The naming should be consistent across these commands so they all build against one contact-list and tab-bar API.

Today ConfirmAddNickCommand.perform rejects empty text with a marquee. It checks for a duplicate through contactList.containsNick and queues the add with tabBar.getSelectedGroup as the target group. The sibling commands reach the same objects under other names. RenameGroupAction uses friendList and ConfirmAddGroupCommand uses buddyList. ChangeStatusAction reads the tab bar through getSelectedLabel. I am settling everything on one vocabulary: contactList, containsNameIgnoreCase for the nick check, and getSelected for the chosen tab. The command's behaviour otherwise stays as it is, with the same messages, the same closeDialog and the same "Vui lòng chờ..." notice.

I am keeping a plain rename and not adding wrapper aliases for the old names. Aliases would keep both vocabularies alive. The name containsNameIgnoreCase suggests a case-insensitive match, and this command passes the raw text without lower-casing it, so I need to check that the lookup really ignores case. ConfirmNewNickCommand, RenameNickCommand and SendChatMessageCommand need the same treatment. A test should confirm that a nick already present, typed in different case, triggers "Nick đã tồn tại". It should also confirm that the add request carries the tab bar's selected group.